In the address editor's coordinate checks, the longitude result is stored as `hasLocationError` next to `hasLatError`. That name reads as if it covers the whole location, not just longitude. Related helpers also talk about prices. The variable names should say what each check tests, with no change in behaviour.

In `AddressEditorViewModel`, two places check coordinates: the lookup that reads `selectLon`/`selectLat` from SPUtils, and `onSave`, which checks `longitude` and `latitude`. Both call `LocationUtils.shouldIntercept` on each value. The longitude result goes into `hasLocationError` and the latitude result into `hasLatError`. If either is true, the code shows `location_error_tip` and returns. The name `hasLocationError` suggests a combined check, so a reader might think latitude is tested twice or that longitude is never tested. Renaming it to `hasLonError` matches `hasLatError`, and the condition then reads plainly.

I only rename; I keep the two calls and the OR as they are rather than folding them into one helper. Each call to `shouldIntercept` still gets its own coordinate, and the early return and toast stay the same. For consistency I am renaming alongside it `isLon`/`isLat` in `SettingViewModel` and the price-based parameter and local in `shouldIntercept` itself. Its behaviour does not change: it blocks empty text, NaN, infinity and positive subnormals. No test needs to change, but a check that either bad coordinate still blocks save is worth keeping.